The out-record list item does not line up with its base class, OutListItemBinding: setBean and the binding pass use a bean field name that does not match the one the base class keeps. Rows should show the bean they are given, and the base class should see it.

Right now setBean in OutRecordBinding stores the incoming bean in mBean, and the binding pass copies mBean into a local so all five texts come from one bean. The base class OutListItemBinding probably declares its field as bean, not mBean. If so, the class does not compile, or the base class's own accessors see a different field from the one the row reads. The related bindings in other files are being aligned the same way, but not always in one direction: some move to mBean and others to bean. So a single project-wide rename will not work. Each subclass has to use whatever its own base class declares.

I could declare a separate mBean in this subclass, but that would shadow the base field and leave it null. I will write and read this.bean instead. The single local read, the setBean order (store first, then set the 0x1L dirty bit), and the handling of a null bean stay as they are. A test should call setBean, then run pending bindings, and check that all five texts show that bean. It should also check that the base class's view of the bean is the same object.